The class-management suite says it covers jobs J12–J22, but only J12 (create a class) and J16 (browse a class) have tests. Nothing checks that a teacher can ask to join another teacher's class, that the owner can approve it, that the applicant can cancel it, or that a teacher can add a student to a class. These flows depend on async backend calls, dialogs and toasts, so they can break silently. Tests are wanted for J13, J14, J15 and J17 against the seeded backend. The existing tests should use the same seeded school and teachers as the new ones.

Right now the suite logs in as AppHarness.TEACHER. J12 drives CreateClassActivity through grade selection to TeacherCreatClassSuccessActivity, then checks that ClassManageActivity lists "晨星班". J16 opens "一年级(1)班" and expects "张小红", "李小明" and "王老师(语文)". That seed cannot exercise joining. A join needs two teachers: one who owns a class and one who has none. School 2 of the backend seed has that setup. 赵老师 (13800000301) owns 二年级(1)班, class 201, and 孙老师 (13800000303) has no class. The family tests describe the same school. So I am moving the whole file onto those two phone numbers, held in ZHAO and SUN, and rewriting J16 to open 二年级(1)班. It will expect "孙小文", "周小宇" and "赵老师(数学)". The doc comment will name the seed so a reader knows where these strings come from.

J13 goes through the real UI. SelectClassActivity starts with a school bundle (schoolid "2", schoolname, isMain). The test taps the grade row "二年级 (1个班）", then the class, then btn_apply_join. It fills et_checkmsg in ApplyJoinClassActivity and submits. The confirmation is a toast shown only after the network call returns, and AppHarness.toast() only reads the latest one. So I need a helper that idles the main looper until that exact text appears and fails after a bounded wait. That helper is awaitToast in AppHarness. To check the result, the test logs in as 赵老师 and looks in JoinClassDetailActivity for the message next to "等待审核".

J14 and J15 only need a pending request to exist. Driving the select/apply screens again would repeat J13 and slow the suite down. Instead, askToJoin posts the request through the presenter the apply screen uses. I want to confirm that PhoneChangePresenter.changePhone really is the join-request call. The name is unclear, and I am relying on its phone field carrying the check message. For J14, the owner taps the request, confirms "同意" in the latest dialog, and sees "同意加入". The test then logs in again as 孙老师 and checks that class 201 is in his classlists. For J15, the applicant opens MyApplyJoinClassDetailActivity, taps the request, chooses "取消申请" in the dialog, and sees the cancelled state.

J17 starts AddStudentActivity with class 201's ClassModel from 赵老师's login. The activity opens its input dialog right away. I take that dialog from ShadowDialog. The test first enters the short phone "1390000" and expects the synchronous toast "请输入正确的电话号码！！！". Then it enters a valid number and waits for it to appear in the list. "完成" should lead to ClassManageActivity. Going through the UI alone would not show that the student reached the server, so the test reloads the roster with ClassStudentPresenter("201") and looks for "钱小多".

The main risk is shared state. The backend starts once in @BeforeClass, and JUnit does not run tests in the order they are written. Each test uses its own message text, so a tap always finds the right request even when older ones are still listed. J16 only uses contains, so an added student does not break it. J14 makes 孙老师 a member of 201, though. I still need to check whether SelectClassActivity offers that class to him in J13 if J14 runs first. If it does not, the tests need ordering or a fresh backend.

root becomes a package-level static that takes an Activity, so other tests in the package can use it. Everything the new tests check depends on the school-2 seed and on awaitToast, so both have to be in place with this work.